The UI builder's label method `setProgressInstant` has a name that does not say what it does to a label. It is getting a clearer name across the project, and the coin and star info boxes must keep building and showing their labels exactly as they do now.

Both BoxInfo variants, the coin one and the starLight one, build `lbInfo` the same way. Each takes a stroke-font label from `UiBuilder.labelWithFont`, sizes it (210 by 100 and 280 by 100), adds it with `addTo(this)`, calls `setProgressInstant(1)` and takes the actor with `get2()`. What that call does is unclear from its name. The new name, `setProgressNoWrap`, suggests it scales or fits the text without wrapping, but that is inferred. The same rename runs through other screens along with the move from `into` and `parent` to `addTo`. BoxInfo already uses `addTo` and `get2`, so only this one call changes here, at both sites.

I could keep the old name as a deprecated alias, but two names for one behaviour is the confusion I'm removing. I rename the call and keep the argument at 1 so the label looks the same. After that I need to check that nothing in the project still calls the old name. A test should confirm that both BoxInfo variants still build and that their labels keep the same size and text fit as before.